When the router setup screen is paused and resumed quickly, for example before the first search has handled the bulb's reply, the bulb can be found twice and the user is asked to name the same device twice. After any pause and resume, only one search should be live, and the naming dialog should appear exactly once. A duplicate prompt is confusing and may register the device twice.

Today onPause only clears the shared isRunning flag, and onResume sets it again and starts a fresh SocketListener, because an AsyncTask runs only once. The old task is probably blocked in receivePackage when this happens. When it next checks the flag, it finds it true again and keeps looping. Both tasks can then receive the reply and go on to show the naming dialog. The flag is also shared the other way: the timeout and null-reply branches call setRunning(false), so a stale task that times out also stops the new one.

A flag cannot tell one task from another, so I'll stop the specific task instead. I'll keep the listener in a field and call cancel(false) on it in onPause. The loop will also check isCancelled(). A cancelled task's result should not reach onPostExecute, which is probably where the dialog comes from, so a reply that arrives after the pause shows nothing. I use false rather than interrupting, since the blocking receive probably ignores interrupts anyway. The timeout and null-reply branches will return null directly rather than touch the shared flag, so each task ends only itself. onPause always follows onResume, so the field is set by the time it is used. The test should build the activity, run create, start, resume, pause and resume, wait for the prompt, allow time for a second one, and assert that exactly one SetDeviceName dialog was shown.